Two UI tests, one for the boost screen and one for the break-in alert tutorial demo, each work out by hand the screen height left under the status bar and the app bar, using the same copied calculation. This duplication should go away. Tests that need that height should get it from the shared test robot, so the rule lives in one place and stays the same in every test.

Today BoostTest and BreakInAlertTest each repeat the same few lines. They take the display height from the activity's window manager, subtract the platform's "status_bar_height" dimension looked up by identifier, and subtract the theme's actionBarSize resolved through TypedValue.complexToDimensionPixelSize. Both then compare a fraction of that height against a layout value. The copies have already drifted a little, because one stores the result in an int and the other in a float. AppRobot already holds shared helpers that take an activity, like the one that scrolls a RecyclerView to a position, so a static heightUnderTheBars(Activity) belongs there.

It returns an int. BoostTest divides it by 4.7 and casts to int as before. BreakInAlertTest widens it to float, which is exactly what its own calculation gave, since all the subtracted terms were ints anyway. AppRobot now needs the Resources and TypedValue imports, and the two tests can drop theirs. The behaviour of both tests should stay the same, so I only need both to pass as they do now.